In the upload dialog's progress method, the computed whole-number percent sits in a terse local named `pro`. That name reads like "professional" or "project" and hides what it holds. I want a clear name so readers can follow the progress code. Behaviour and output must stay exactly the same.

The progress setter in UploadDialog computes `(int) (progress * 100f / max)`, which truncates with float math. It stores the result in `pro`. That value is formatted with `Locale.CHINA` as "%d%%" into `upload_dialog_progress_tv`, and it is also passed to `upload_dialog_progress.setProgress`. The comment above already calls it a whole percent, so `percent` is the obvious name. Renaming the local is the least invasive fix. Restructuring the calculation or adding a helper would risk changing the truncation or the locale formatting, and nothing calls for that.

The rename touches only the declaration and its two uses. Nothing outside the method can see a local variable, so no callers need updating. Other dialogs get the same kind of cleanup for opaque locals, which keeps the naming consistent. No new test is needed. An existing check that 1 of 3 still shows "33%" and sets the bar to 33 would confirm nothing changed.